When a song starts on the lyric display, the two lyric lines stay empty until the first timed lyric line arrives. Before that point the song title and the singer should show on those two lines, and the first real lyric should then replace them. Separately, the code that posts line and colour updates to the main thread uses unclear one-letter method names. It should read as the ordinary Rx timer, observe and subscribe chain.

Today the view moves every display change onto the main thread through a zero-delay Observable chain, in showLines, showLinesAt and setTxtColor. In this file those calls are written as Observable.b(...).a(...).a(...), which gives no clue what they do. The meaning is clearly timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Long>. I'll write them under those standard names. The same clean-up probably applies to a similar chain in other files. Behaviour stays the same: a 0 ms timer that delivers on the main thread.

For the song info, I'm adding a small public method that takes a title and an artist. It hides emptyView and writes the two values through the existing setLyricText helper. I reuse that helper rather than adding extra TextViews, so the info sits on the same two lines that lyrics use later. Any update that writes new text to them then replaces it with no extra state.

Either argument may be null, so I map null to an empty string. An empty line is better than the literal "null" or a crash. Callers, probably the player screen, still need to call the method when a song loads. That means after reset, since reset may clear the lines again; I should check its order. A test should check four things: both lines show the title and the artist; null inputs give empty lines; emptyView becomes invisible; and the first lyric update overwrites both lines.